The cold chain receiver chart screen is hard to read and maintain. Its view lookups fetch a plain View and then cast it to TextView by hand, and the threshold code in the temperature chart uses local names like "thou", "chou", "hour1" and "hour2". Those names say nothing about the upper, lower and range values they hold, and "hour" even suggests time. I want this screen cleaned up so the view lookups read naturally and the threshold variables say what they are, with no change in behaviour. Future edits to the chart's min/max logic should then be less error-prone.

In initViews the title bar's left, centre and right text views are obtained through findViewById<View>(...) followed by an "as TextView" cast. The time-range label tv_time_space is handled the same way, with the cast wrapped in parentheses before .text is set. Because findViewById is generic, asking for TextView directly gives the same object without the separate cast. The call sites get shorter and the result is typed where it is declared. The listener on tv_title_bar_left already uses findViewById<View>, which is fine because it only needs setOnClickListener, so I leave it alone.

In drawTempChart, each alarm threshold updates min, max and the thresholds list according to its type. The existing comment describes the rule: type 1 can only raise max, type 2 can only lower min, and type 3 treats temp1 as a lower value and temp2 as an upper one. The locals don't match that description. "thou" is the type 1 upper temperature, "chou" is the type 2 lower temperature, and "hour1"/"hour2" are the type 3 low and high bounds. The "hour" names are the real hazard, because someone could read them as time values next to the startTime/endTime arithmetic nearby. I rename them to upperTemp, lowerTemp, rangeLow and rangeHigh, which line up with the comment.

This is purely a rename and re-typing. Every value still comes from AppUtils.formatCelsius(...).toFloat(). The same Math.max and Math.min calls run in the same order, and values are appended to thresholds in the same sequence, so the chart's axis bounds and threshold lines are unchanged. One behavioural nuance on the casts is worth checking. With the old cast, a wrong view type would throw ClassCastException at the cast. With the typed generic it would throw the same ClassCastException at the lookup itself, because Kotlin casts the generic result there. Since the IDs come from this activity's layout and are presumably TextViews, nothing should change in practice. All the renamed locals live inside the when branches, so nothing outside the method depends on them.

No new test is strictly needed. If one exists or gets added, it should pin down that the computed min, max and thresholds list stay the same for each type: a type 1 value above the data raises max, a type 2 value below the data lowers min, and a type 3 pair pushes min down with temp1 and max up with temp2, with both values recorded in order.